The DAO accessors on WiDbHelperMgr are misnamed. Group and meeting queries go through getSessionDao(), and contact lookups go through getCollectDao(). This makes the meeting-address screen and other callers read as if they touch the wrong tables. Callers should ask for group data by a group-named accessor, so the code says what it reads.

The meeting-address picker calls getSessionDao() for two things: indexOfAddress(userId, address) when an address is tapped, and getAddresses(userId) in loadAddresses(). Both are lookups over group records, not sessions. Elsewhere the same accessor serves searchGroups, queryGroups, getGroupInfor, hasUnreadMessage and the meeting range queries. Contact lookups go through getCollectDao(). The names mislead anyone reading call sites. GroupStoreTest already stores the result in a field called groups, which shows what this DAO really is.

I'll point these callers at getGroupDao(), and contact callers at getContactDao(). Each call site changes only its accessor. Method names and arguments stay the same, including setSessionVisible, which keeps its name. Every caller across activities, loaders and Robolectric tests has to move together, or the build breaks. So I'll search for any remaining getSessionDao and getCollectDao references. Existing tests such as GroupStoreTest should still pass against the renamed accessor, and they check that the wiring is unchanged.